In the video list, locking a video removes its row, but tapping another row afterwards can start the wrong video, or pass the player a list that does not match the screen. The private list has the same problem after a delete. A tapped row should always play its own video, and the list sent to the player should be the list the user sees, so that locking or deleting never shifts playback to a neighbouring file.

Today dbProcess in the video list rebuilds mListFromDb_final, then adList calls addAll to append it to mListFromDb_final_withoutAd. Nothing clears that second list, so each rebuild adds another full copy. getOriginalPosition looks positions up in it by path, while the player receives mListFromDb_final. Removing a locked row through updateAdapter only changes the adapter's list and leaves the redraw to the caller. The two lists drift apart, and a position found by path in the stale list can point at the wrong entry. The private list's adList has the same addAll pattern. I could clear and re-copy on every rebuild and every removal, but that keeps two lists to keep in step. Instead I make adList assign the shown list itself, so removals and rebuilds are seen through both names. updateAdapter should also call notifyDataSetChanged itself, so the view matches the data right after removal. The doc comments on dbProcess, adList and the intent extras need updating to match.

For tests, the video-list case adds a third video, locks the clip through the sheet and confirms, then idles the main looper, probably because the removal is posted. It taps the third video's row and checks that the started intent carries a list of two and that the entry at video_position has that path. The private-list case deletes row 0, taps row 1, and checks that the entry at video_position_private has the third video's path.